Our Robolectric UI tests check text and click behaviour, but nothing in them catches a row whose label is hidden behind a sibling view or squeezed to zero size on a phone-sized screen. We want the shared test base to let any test assert that a given view is actually visible and not overlapped, so that layout regressions fail a test instead of reaching users.

The base test class has small helpers such as type() and lastToast(), but it has no layout check. A test can find a TextView and read its text even when the view is invisible, zero-sized, or drawn underneath another child of the same parent. That is how a date label in the unsolved-questions list, or a folder name in the documents list, can be covered without any test failing.

I plan to add a static assertion on the base class. It first requires that the view isShown() and has a positive width and height. Then it walks the view's parent ViewGroup and fails if any other child is VISIBLE, has a positive size, and its left/top/right/bottom Rect intersects the target's Rect. I compare only siblings in the parent's coordinates and do not attempt a full window hit-test. That keeps the check simple and deterministic under Robolectric, but it will not catch overlap from views in other branches of the tree. Callers need a real layout pass, so the question test pins a w360dp-h640dp configuration and idles the main looper briefly before asserting. The documents test can call the assertion on a row after the reload. The tests should name the exact child view that must stay uncovered.